The hourly weather list adapter sets view visibility with bare integers: 0, 4 and 8 passed to setVisibility. So do a few other spots, such as the toolbar width listener that shows or hides the panel divider. Anyone reading this code has to remember which number means visible, invisible or gone. The comments even spell out "(8)" and "(4)" to make up for it. I'd like these calls to say plainly which state they mean, so the row-binding logic reads clearly and is harder to get wrong. Nothing the user sees should change.

In getView, the adapter fetches the ViewHolder and the HourlyWeather for the position. It then toggles several views with raw ints. Divider rows (weather.line) show lineView and hide contentLayout with 0 and 8. The date text uses 0 on the first entry of the day and 4 otherwise, so the column stays aligned. Temperature and precipitation each swap between a value layout and a "no data" icon, again with 0 and 8. The logic is fine. The trouble is that the literals hide intent, and the comments carry the numbers in parentheses just to explain them.

The fix is to use the named constants on View: VISIBLE, INVISIBLE and GONE. Their values are exactly 0, 4 and 8, so behaviour stays identical. I could wrap each pair of calls in a small helper, like "showValueOrIcon". But that adds indirection for a purely readable change, and the pairs differ in order and target. Plain constants keep the structure untouched. Since the adapter already references View, it probably needs no new import. I'll check that while editing.

The numbers in the comments become redundant. In the divider-row comment I'll drop "(8)" and keep the point that skipping content binding is safe only because contentLayout is GONE. The date comment still mentions "INVISIBLE (4)", which is harmless, but I may trim it as well. The edge cases to keep intact: INVISIBLE, not GONE, for dateText so the column doesn't collapse, and both views set on every rebind so recycled rows stay consistent.

ToolbarWidthLayoutListener uses the same pattern for divider, so I'll convert it too. That needs an import of android.view.View there. Its setOrientation(0/1) calls are a separate constant family, and I'll leave them for now. A test isn't really needed because the values are the same. If I write one, it should bind a divider row, a first-of-day row, a null-airtmp row and a null-prec row. It should then assert the resulting visibilities, especially INVISIBLE on dateText for non-first rows.